The Haas surround screen in the DSP section is hard to follow and maintain. Its on/off handler and its delayed "apply effect" step go through opaque helper calls and a bare command object with unclear field names. It also reads its settings through a different accessor than its sibling effect screens. I want it to behave exactly as it does now: volume dips while the toggle is saved, defaults reset correctly, and changes apply after the slider settles. It should express this plainly and in the same way as the other DSP effect screens, so the whole group can be read, reviewed and changed together.

Today the switch handler builds an Event and passes it to android.support.v4.media.a_2.j together with Event.Command.downVolume. It then chains .effectSet.getHaasSurround().setEnabled(isChecked) on whatever that call returns. As far as I can tell, that helper sets the command, posts the event and hands back the effect manager. The name gives none of that away. The upVolume half goes through org.jtransforms.dct.a_2.m with the same unclear shape. The debounced apply in the timer task builds a v_2(5, 0), assigns EffectType.haasSurround to a field called b, and posts it on EffectBus.getDefault(). Every settings read goes through EffectManager.getInstance().effectSet.

The root problem is readability and consistency. Nothing here says what is being posted or where it goes. The sibling screens for high/low, crossfeed, tube and tube 6N16B carry the same patterns. Crossfeed and the tube screens already read through EffectManager.getInstance().config, so this fragment and high/low are the odd ones out on the accessor. I want the Haas surround screen to read like the rest once they are all brought in line.

For the switch, I set the command on the Event myself and post it through EventBusUtil.getEvent(). That keeps the order visible: downVolume, flip the enabled flag on config.getHaasSurround(), save, then upVolume. I could keep one chained helper to save lines, but hiding the post inside a call that also returns the manager is exactly what makes this code hard to trust. For the delayed apply, I use a small factory, Message2.of(5, EffectType.haasSurround), posted on MessageBus.getInstance(). Crossfeed already posts its apply message on MessageBus. Switching away from EffectBus.getDefault() here probably puts this screen on the same bus. I still need to confirm that the effect listener subscribes to MessageBus and does not rely on something only EffectBus delivered.

Behaviour has to stay the same. The enabled flag must be written and saved strictly between the two volume commands, or the toggle could become audible. The timer still waits 300 ms and posts the message before calling save, so I keep that order. The message code stays 5 and the payload stays the haasSurround effect type. The reset path still writes delay 25, balance 35f/100 and mix 50f/100 before saving. In the progress handler, the fromUser early return stays, and onStopTrackingTouch still writes the final bar values without that check. Only the accessor changes in those places.

Beyond this file, the config field on EffectManager has to expose getHaasSurround and return the same object effectSet did, otherwise saves could land on a different instance. The high/low, crossfeed, tube and 6N16B fragments get the same treatment, and Message2 needs to live in app.eventbus. The androidx.transition.v_2 import goes away once nothing here uses it. I should check whether anything else still depends on the old a_2 helpers before deciding their fate.

A test should toggle the switch and assert the sequence on the event bus: a downVolume event, then the Haas surround enabled flag matching isChecked and persisted, then an upVolume event. A second test should drive onStopTrackingTouch, advance past the 300 ms debounce, and assert that one message with code 5 and type haasSurround reaches MessageBus, followed by a save. A reset test should pin the default delay, balance and mix values read back through config.